The stock search box is hard to read and maintain. It derives from a base class with an unclear name, resolves its accent colour through an unclear helper, and gets its keyboard action handler from a class called CountryUtils that has nothing to do with editor actions. The box should be built on the standard AndroidX autocomplete text view and colour lookup. Pressing the keyboard's search or done key should still send the trimmed query to the view's query signal, and it should be plain from the view itself that this is what happens.

Today JStockAutoCompleteTextView extends androidx.appcompat.widget.c_2 and sets accentColor with b0.a_2.b(ctx, R.color.accent_material_dark). Its Signal class extends a raw db1 and calls super(19). highlightMatch uses AppFonts.isBlank to check for an empty query. getOnEditorActionListener returns new CountryUtils(this), so the one thing that happens on a keyboard action lives in a class whose name says nothing about it. None of this is wrong by itself, but no reader can tell what the view inherits or what the keyboard does.

I'll make the view extend AppCompatAutoCompleteTextView and resolve the colour with ContextCompat.getColor, the same switch the widget factories are making. The blank check moves to GuiUtils.isBlank, matching the other files that now import GuiUtils in place of AppFonts; I still need to confirm that GuiUtils has isBlank with the same meaning. Signal passes its type parameters on to db1, so I need to check that db1 accepts them. I'll write the editor listener inline as an anonymous TextView.OnEditorActionListener so the behaviour is visible where it is used. It calls queryClickSignal.i with this view and the trimmed text, then returns true.

Writing it inline is better than giving the helper class a better name, because the body is one line and it needs the enclosing view. The listener ignores actionId and the KeyEvent, and the event may be null. It fires on whatever action the keyboard sends, which probably matches the configured IME options, and it always consumes the action. A test should check three things. First, that triggering the editor action sends the trimmed text once and returns true. Second, that highlightMatch with a blank query sets the code and symbol text unchanged. Third, that accentColor matches R.color.accent_material_dark once the view is built.